The parameter `receive` in `CommonCallManager.insertCallMessage` reads like a verb or a flag, not an ID. Callers and readers can't easily tell it is the receiver's user ID. That matters because the conversation lookup depends on the argument order. Please give it a clear name, and tidy the needless local alias of `IMCore` in the same method, without changing behaviour.

Today `insertCallMessage(senderId, receive, customMessage)` returns early if either ID is null or empty. It builds an IM message through `MessageService.generateIMMessage` and inserts it. Then it fetches or generates the conversation for the (senderId, receive) pair. The existing comment notes that this lookup is by ordered pair, so a vague second parameter name makes it easy to swap arguments by mistake. I'll rename it to `receiverId` so it matches `senderId`, and update every use inside the method: the null/empty guard, message generation, `getConversation` and `generateConversation`. The method also copies `IMCore` into a local `imCore` for no reason. I'll call `IMCore.getService` directly in each place instead.

This should not change behaviour. Argument order, the early returns and the service calls all stay the same. Callers pass the value by position, so they probably need no edits. Any call site using a named argument `receive =` would break, so I still need to search for those. A test should check that empty or null IDs insert nothing, and that a valid pair inserts one message and reaches the same conversation as before.